The tests for the app's link router cover only the plain bebecam links today. Three other kinds of link go unchecked. A shop link should open the native shop screen, and any other shop-scheme path should be handled as the same bebecam link would be. An ordinary web address asked to open in the browser should hand off to the system browser. A share link for a single moment should look the share up on the server and then show it in the photo viewer. Each of these should be pinned by a test so that routing regressions are caught.

The existing test class exercises SwitchToUriHelper through an `open` helper that checks where a bebecam link lands. For example, a link with no scheme or host leads nowhere. Nothing in it starts from a real activity, and nothing covers the bebecam-shop scheme, the in-browser mode or shares. The share path is the hardest to cover because the router does not know the target up front. It has to ask the server (GET shares/{id}) and only then start the viewer, so the test can't read the next started activity right after calling switchTo.

I'll add one test that builds a real AppCompatActivity with Robolectric as the host and calls SwitchToUriHelper.switchTo on it directly. For the shop scheme I'll check two things. bebecam-shop://shop should land on ShopActivity. bebecam-shop://events/77 should fall back to the normal routing, which means NMomentTransferActivity with an "event_id" extra of "77". Checking the extra as well as the target shows that the fallback keeps the path and doesn't just pick the right class. For the browser case I only assert that the started intent is ACTION_VIEW, not a particular component.

For the share case I don't want to hard-code an id. I'll build a real event with AlbumSocialActivityTest.eventOfPictures(1) and ask the server for a share URL via NEventsFactory.getNEventsShareUrl with type "link", blocking through Stand.answer. The share id is the last path segment of the returned URL, and I'll add moments_count=1 so the router treats it as a single-moment share. Since the lookup is asynchronous, I'll poll with Stand.until until an intent appears, capturing it in a one-element array. Then I'll assert that it targets BigPhotoShowerActivity.

This needs imports for the shop, viewer, share-URL model and event factory classes, plus AlbumSocialActivityTest for its event builder. That couples this test to that helper, which is probably acceptable because another new test reuses it the same way. Whether the viewer actually renders the shared picture belongs in the viewer's own test, not here. This test only pins down which screen each link reaches.